After the game is paused or the level is left, the final boss keeps firing, because its attack loop reschedules itself every 2000 ms no matter what. A reposted attack can also double up with one already queued. The boss should stop cleanly on pause or exit, and only one attack cycle should ever be pending.

Today FinalBossAttackThread ends its run by posting owner.setupTask on owner.handler with a 2000 ms delay. That post sits after the try block, so the loop goes on even after an exception or when neither branch fires. The catch is that it also goes on after the game is paused or the stage is left. A stop that removes setupTask from the handler while the thread is mid-pass does nothing, because the thread reposts the task once the pass finishes. And if something else has already queued setupTask, this post adds a second copy, and the boss ends up running two cycles at once.

I am keeping the repost outside the try so that exceptions still don't break the loop. I only guard it with GameStage.paused, and I call removeCallbacks(setupTask) right before postDelayed so the new post replaces any pending one. The other boss threads get the same guard-and-replace. A test should pause during a pass and check that no setupTask runs afterward, and check that only one cycle is ever pending.